The people screens fail in several edge cases. When external storage is missing, the image picker should warn and stay open rather than break. A folder whose pictures cannot be listed should show zero pictures. When the crop app returns success without writing a picture, the profile editor should not go down. After a rotation, the main screen and the collect and content lists should each keep exactly one copy of each fragment, with the right tab still visible. On someone's profile, dragging the header after it has snapped shut should move it the way the finger goes. Each case needs a test.

The profile-editing tests in this class go through a helper, pickAndCrop. It clicks a button on ModifyInfoActivity, follows the pick intent into PickImageActivity, and then answers the CROP intent. It does this by writing a JPEG of the given colour, at the crop intent's outputX and outputY size, to the EXTRA_OUTPUT path before it hands back RESULT_OK. So the helper always pretends that the crop app wrote something. It cannot reach the case where the result is OK but the file is missing. Some crop apps behave that way, and that is probably where ModifyInfoActivity goes down. I will let a colour of 0 mean "write nothing", so the existing callers stay the same. The doc comment should also say "newest picture", because the store in the new test holds more than one entry. I still need to check that the pick step inside the helper picks the real DCIM picture and not the unreadable path.

For the picker I want one test that walks through the bad paths in order. First, with ShadowEnvironment set to MEDIA_REMOVED, opening the folder popup and pressing OK with nothing selected must show the _select_aslist_oneimage toast. PickImageActivity must not finish. Next, I fill Media.paths with a bogus "/x.y/b.jpg" and a real JPEG under DCIM/Camera, register the Media provider, and mount storage again. The crop-without-picture run on user_head must leave ModifyInfoActivity alive. Last, I open the picker again and reach into mListImageDirPopupWindow for id_list_dir. Clicking the second directory entry must show "0张" in id_total_count and must not throw. Media.paths has to be cleared at the end so that later tests are not affected. It should probably be cleared in a teardown as well, but clearing it inline matches how the class treats it now.

The rotation problem is probably the classic one. The activities add their fragments again in onCreate even when the FragmentManager has already restored them, so a recreate leaves duplicates that sit on top of each other. I could count views, but the number of fragments in the FragmentManager is the direct measure. For MainActivity I build a string of each fragment's tag and visibility after recreate. I expect exactly "SUBSCRIBE- MINE+ ". That catches duplicates, and it also catches the wrong tab being shown after restore. CollectListActivity and ContentListActivity each get a simple check that one fragment remains. Other test classes do the same for the chat, related-content and my-content pickers, so the fix most likely has to cover every screen that hosts a single fragment.

The header bug shows up after a release part-way up. The header snaps shut, and the next drag then starts from a stale offset instead of the current top margin. VideoJobsTest already gets a static drag helper. It sends DOWN, MOVE and an optional UP to minelayout and then reads mineheader's topMargin. I will reuse that helper from here instead of copying it.

There is one difference on ProfileActivity. The comment says the header shuts "to the title bar", so the closed margin is not necessarily -h. I therefore assert only that it ends up past -h/2. Then a 20-pixel drag downwards with the finger still down must give exactly that shut value plus 20. This pins "by the finger's way" without pinning the exact closed position.

I will leave the app-side fixes to their own files. These tests should fail on each of the described faults. They should not depend on timing beyond the settle calls the class already uses.